Several SDK files import common library types under unclear aliases such as `a_2` and `c_2`. Examples are Timber, AppCompatResources, and the clustering Cluster and ClusterManager. Call sites and KDoc end up hard to read and search. These files should refer to each type by its real name, with no change in behaviour.

In this file, `timber.log.Timber` is imported as `a_2`. `Context.getAppVersionName()` logs failures through `a_2.e(it)` before it falls back to "0.0". Even the KDoc says the failure goes through `a_2.e`, which tells a reader nothing. The alias adds no value: nothing else in this file is named `Timber`, so the plain import does not clash. I'll drop the alias, call `Timber.e(it)`, and fix the KDoc to match. The runCatching/onFailure/getOrDefault flow stays exactly as it is, including the `!!` on versionName that routes a null into the failure path.

The same `a_2` name is reused in other files for unrelated types, such as AppCompatResources and Cluster. That makes each alias depend on its file and easy to misread, so I'm removing them throughout these files rather than renaming them one by one. Every use in a file has to change together or it won't compile. A grep for `as a_2` and `as c_2` will catch any leftovers. No new test is needed beyond a successful build; behaviour and log output don't change.